The trade detail list screen, like several other list fragments, calls its base class and list adapter through short, opaque method names such as F1, y, p0, dismissLoading and showErrorMessage2. These names are no longer what the base fragment and adapter offer, so the screen has fallen out of step with the rest of the project. The screen should call the same readable methods every other list fragment now uses. It must keep working as before: first load, pull-to-refresh, load-more, the empty state, item clicks opening the POS detail, and error messages.

TradeDetailFragment branches on requestMode. Mode 1 delegates hiding the indicator to the base class's dismissLoading, and mode 2 clears the refresh spinner on mRV. When results arrive, modes 1 and 2 replace the adapter contents through F1 and switch to the empty view if the list is empty. Mode 3 appends through y. Item clicks fetch the row with p0(position - 2). showEmptyState clears the adapter with F1(null), but only when itemCount is above zero. Errors go through showErrorMessage2. The same pattern shows up in StandardFragment, DetectionHomeFragment and TeamFragment. Between them they are moving to hideLoading, setNewData, addData, getItem and showErrorMessage, so the base fragment and adapter probably expose those names now and the old ones will stop resolving.

The fix is a rename only, and every branch keeps its meaning: setNewData where F1 replaced, addData where y appended, getItem where p0 fetched. I keep the position - 2 offset exactly as it is, since it accounts for the header rows in the recycler. I also keep the itemCount guard before clearing, and the per-mode behaviour of the loading override. Because hideLoading is now the override, the base class has to actually call hideLoading, or the refresh spinner will never clear. That is worth checking in BaseFragment.

Other call sites still need a look for anything left on the old names, for example MultiStateUtils.d and e, getPresenter() and setListeners. A test should cover three things. A first-page result replaces the data. A load-more result appends without showing the empty state. Clicking the first data row opens the detail with the matching MobilePosPayInfo.